Code that works with Kotlin durations has no shared way to build a millisecond duration in Kotlin's packed long form, to add two millisecond values while respecting the infinite ones, or to turn an int amount in a chosen unit into a Duration. These helpers are wanted so timeout and time-mark arithmetic matches Kotlin's behaviour.

This support class currently bridges UI calls such as ReportSheetUi and has nothing for durations. Kotlin's Duration keeps millisecond values as the value shifted left one bit with a tag bit of 1. I'll add a packing helper that does exactly that shift and add. For addition, the infinite millisecond values are plus and minus 4611686018427387903. An infinite first operand wins unless the second is its opposite; that case returns 9223372036854759646L, the mark that Duration2.plus refuses. An infinite second operand is returned as is, and otherwise the two values are simply added.

For unit conversion I delegate to kotlin.time.DurationKt.toDuration with TimeUnitKind's DurationUnit rather than computing it by hand, so the encoding stays Kotlin's. This depends on the new TimeUnitKind enum, with TimeMath and MonotonicSource alongside. Tests should check that packing zero gives 1, cover each infinity case including opposite signs, cover an ordinary finite sum, and check that the conversion matches Kotlin for every unit.